After leaving the dehumidifier settings screen, the shared humidifier binding object is still registered as a listener on the device, and it still holds the air-filter and water-level text views. So the screen's views stay reachable, and later device changes keep reaching views that are gone. Once the screen is left, the binding should stop listening to the device and drop those views.

Right now `dehumidifierAirFilterStatus` and `dehumidifierWaterLevelStatus` each store their TextView in `tvAirFilter` or `tvWaterLevel` and call `device?.addListener(this@HumidifierBindingAdapter)`. Nothing ever undoes either step. Because `HumidifierBindingAdapter` is an object, it lives for the whole process. Its fields pin the last bound views, and the device's listener list pins the adapter. `deviceChanged` then keeps firing against detached views after the fragment is gone.

The binding adapter has no lifecycle hook of its own, but each bound view can tell me when it leaves its window. So on each bind I attach a `View.OnAttachStateChangeListener`. On detach it removes itself, nulls a field only if that field still holds that exact view (checked with `===`, so a newer bind isn't wiped), and calls `removeListener` on the device. That keeps the fix in this file, with no change needed in each fragment.

The two views are detached separately, so `removeListener` may run twice. I assume removing an absent listener is harmless, but that still needs a look. A null device just skips the removal. Rebinding the same view adds another attach-state listener, but each one removes itself on detach.

A test should open the dehumidifier settings and confirm the device lists the adapter. Then it presses back and asserts that both fields are null and the adapter is no longer among the device's listeners.